The user repository types its suspend-style continuation parameters with an opaque imported type called `d`. This hides what those parameters are and makes the methods hard to read or call from Kotlin coroutine code. The repository should use the standard Kotlin coroutine continuation type. Its signatures must keep matching the user service interface it delegates to.

Today UserRepositoryImpl has four methods: getAdConfig, getConfig, getEngineInfo and onFeedback. Each forwards its arguments straight to getService(UserService.class), and each takes a trailing continuation typed as `d<...>`, imported from the unclear package `I4`. In practice that parameter is the Kotlin coroutine continuation that suspend functions receive when seen from Java. I want to spell it kotlin.coroutines.Continuation so the intent is readable. The generic bounds stay as they are: `? super ADConfig`, `? super AppConfig`, `? super List<EngineInfo>`, and plain `Object` for onFeedback.

The repository passes each continuation straight to UserService, so UserService has to switch to Continuation in the same step. Otherwise the calls stop compiling. That interface also gets readable Retrofit annotations, @POST and @Body. I could instead wrap `d` in a typealias or a local adapter, but that keeps the opaque type alive, and converting both layers together is simpler. The method bodies do not change. A test should confirm that each repository method still delegates to the matching UserService call with the same body and continuation. It should also confirm that the service methods still resolve as suspend endpoints at the same paths.